Several database adapter classes name local Cursor variables `mCursor`. The `m` prefix is this codebase's marker for member fields (as in `mDb`), so readers can mistake these locals for fields. The locals should be named in a way that does not suggest a field. Behaviour must not change.

In `fetchAllForUser`, the cursor returned by `mDb.query` is held in a local called `mCursor`. It is closed and set to null when `getCount()` is zero, otherwise moved to its first row, and then returned. The same local naming appears across the other adapters, including the status, jobs, messages, queue and workflow ones. Next to the real field `mDb`, the `m` prefix suggests state kept between calls, which is misleading.

I'm renaming the local to plain `cursor` in every adapter at once so the convention stays consistent, and leaving the null, empty and first-row handling exactly as it is. A Java local rename only has to cover its own method. Still, I should check that no class has a real `mCursor` field that these locals shadow, because that field would need separate thought. Existing tests should still pass: null for a user with no rows, and a cursor on its first row otherwise.